The SSE stream task does not build against OkHttp. It declares the response source with a type that `body.source()` does not return, and it calls a line-reading method that the source does not have. I want it to compile and read the event stream line by line as it did before. The end of the stream should still be reported the same way.

Right now `SseStreamTask` takes `response.body?.source()` and declares it as `ResponseSource`, then loops on `source.readLine()` until the channel is closed for send. OkHttp's response body hands back an okio `BufferedSource`, so the declared type and the call don't line up. I'll type the value as `BufferedSource` and use `readUtf8Line()`. That stays on okio and avoids wrapping the body in a `Reader`. It also keeps the null-at-end contract, so `"line is null"` is still thrown and reported through `setResult` as the comment describes.

`readUtf8Line()` returns an empty string for a blank line, not null. That means SSE blank separators won't be taken for the end of the stream. They should then be skipped by the brace-span check. A trailing line without a newline is still returned before null. The surrounding code now passes an `OkHttpClient` instead of the old service type, and the other call sites probably still need a look.

A test should feed a fake body containing "data:{...}" lines, blank lines and a last line without a newline. It should check that the JSON spans are parsed and that the blank lines are skipped. It should also check that end of stream raises the "line is null" exception.